XToast keeps its two toasts in static fields, and each is built from whatever context first calls show. When that context is an Activity, the static Toast and its inflated view keep that Activity alive after it is destroyed, which leaks memory. The cached toasts should keep working from any caller without holding onto a screen.

Right now the first call to show in Text mode builds toast1 with `new Toast(context)` and inflates tips_simple through `LayoutInflater.from(context)`. The other modes build toast2 the same way from tips_loading. These are stored in public static fields: toast1, text1, toast2, icon2 and probably text2. They are reused for the life of the process. The Toast and every inflated view hold a reference to the context they were made with. So if an Activity makes the first call, that Activity stays reachable from static state for as long as the process lives.

My fix is to call getApplicationContext() on the passed context, both for constructing the Toast and for the inflater. I am not clearing the cache or rebuilding the toast on each call, because reusing one toast is deliberate: it lets repeated messages replace each other. I also keep the Context parameter so callers do not change. One edge case is that the views are inflated with the application's theme rather than the Activity's. If tips_simple or tips_loading use theme attributes, that still needs a check. The class comment should say the application context is what gets cached. A test should show that the first Activity becomes collectable after a toast is shown from it and the Activity is destroyed.